LowBatteryEvent stores and returns its analytics properties in a custom payload type. The rest of the analytics code is moving to Gson's JSON objects, so this event should expose its properties in that standard shape. That keeps it consistent with the other events and their consumers.

Right now LowBatteryEvent keeps a public `properties` field of type EventPayload. The constructor creates that field and immediately puts a "userId" property read from `User.currentUser().getBestIdentifier()`. The overridden `getProperties()` returns the same type. Other code in the project is being moved off project-specific wrappers onto the real library types: Gson's JsonObject, Dagger's Lazy, javax Provider, logback and RxJava. The cleanest fix is to make the field, the constructor initialisation and the getter use JsonObject directly, importing com.google.gson.JsonObject. I will not wrap or convert the payload.

The return type of `getProperties()` has to match what AnalyticsEvent3 declares, so that interface probably needs the same change. `putProperty` and any other helper that writes into `properties` further down the class still need a look, to confirm they use JsonObject's methods. Any caller that reads the field directly also needs checking. A test should build the event and assert that `getProperties()` is a JsonObject whose "userId" holds the current user's best identifier.